The target property list misbehaves whenever it updates. Rows that have not really changed are treated as brand-new items, so they get rebound or animated and text fields can lose what the user is doing. Also, when a text row is reused for another element, the previous element's listener is told about the new text. Unchanged rows should stay stable, changed rows should update in place, and edits should go only to the element shown.

The DiffUtil callback is inverted. areItemsTheSame returns true only when both elements are Option and fully equal, so any non-Option element, or an Option whose selection changed, counts as a different item and is removed and inserted again. areContentsTheSame compares only ids, which is a weaker check than the identity check. I will make identity mean the same concrete class and the same id, and contents mean full equality. Then an edited element is matched to its old self and updated through a change, not replaced. Comparing javaClass keeps two kinds of element that happen to share an id from being matched. getChangePayload is documented as reached only for pairs that areItemsTheSame accepted. That set now includes non-Option elements, so I still need to check that it handles every kind of element.

In the text binding, setText(element.selectedValue) runs while the old textWatcher is still attached. On a recycled holder, that watcher reports the new value as an edit to the element the holder showed before. Calling removeTextChangedListener first, then setText, then attaching the new ChipTextWatcher fixes this. Tests should cover the callback for each kind of element and for id or content differences. They should also check that rebinding a recycled holder never calls the previous listener.